The gift pack list screen's response handler still uses the activity's old member names for the loaded list, the refresh and load-more flags, the stored region code and the list-binding step. The activity and its scroll listener no longer use those names, so the handler is out of step with them. It should update the same state under the current names, as the comment list handler now does, with paging and the empty view working as before.

The handler first clears the loading state, even when parsing later fails. It then stores the response's regionCode into activity.lastResponse. When data is non-null, it builds a GiftPackList and passes it to the static GameGiftPackListActivity.applyGiftPackList. On failure it shows emptyView only when activity.gifts is empty. resetLoadingState clears refreshing or loadingMore by request type, then calls finishRefresh or finishLoadMore. The scroll listener now reads isRefreshing, isLoadingMore and hasNoMore and calls onLoadMore. So the activity has moved on, and the handler has to follow it: defaultRegionCode, the giftPacks list, and binding through the instance method bindGiftPacks instead of a static helper, the same move CommentListCallback makes with bindCommentList.

The ordering stays as it is. The flag is cleared before parsing so a later scroll can still page, and the region code is stored even when the body is null. The load-more branch now calls stopRefreshIfNotLoadingMore instead of finishLoadMore. I still need to check that it ends the load-more indicator the way the old call did. A test should pin down three things. After each request type, only the matching flag is cleared. On failure, emptyView is visible exactly when giftPacks is empty. A null body still records the region code and leaves the list untouched.